/biometp accepts only a biome, a biome plus a player, or a biome plus x y z. Other argument counts should print the usage instead of misbehaving. The player and coordinate forms should also require biometp.other and biometp.coords, so holding biometp.use alone no longer unlocks them.

Right now the only argument check in onCommand is args.length < 1, which returns false so the usage is printed. Three arguments, or more than four, fall through to the rest of the handler. I suspect a three-argument call reaches code that expects a z coordinate, which would likely end in an internal error. Five or more arguments are probably treated as if they were a valid form. I'll widen the early return to also reject a length of exactly 3 and any length above 4. That keeps one place responsible for printing the usage.

The two extended forms are also gated only by biometp.use. I'll add a refusal right after the dimension check: two arguments without biometp.other, or four without biometp.coords, return true silently, the same as lacking biometp.use. I keep the refusal silent rather than sending a message to stay consistent with that case. Because the refusal comes after the dimension check, the dimension message still appears for those forms. I still need to confirm that the player and number validation, which appears earlier in the handler, also runs before this gate.

The integration test should cover three things. Alex, holding only biometp.use, gets nothing and no teleport for "desert Bob" and "desert 0 70 0". The usage is printed for no arguments, for three arguments, and for five. No output contains "internal error".